Editing or reloading a web application through the admin API can lose it. If the application's location no longer holds what an application needs, the application is taken out of the running configuration before the error is raised. For an exploded folder that means WEB-INF and WEB-INF/web.xml; for a ".war" location it means the file itself. An edit also writes no preferences afterwards. A failed edit or reload should instead leave the application as it was, with the same error message as today. A typo in a new location, or a folder that has gone missing, should not silently drop a working application.

Right now editApplication and the reload path both call AdminServlet.removeApplication first and only then call AddApplication. AddApplication does the location checks up front. An exploded context root must contain WEB-INF and WEB-INF/web.xml. A location ending in ".war", case-sensitive, must exist as a file, or it throws the "could not be found" IllegalArgumentException. When those checks throw, the removal has already happened. The comments in both methods even admit this. In editApplication, nothing gets written to preferences in that case, so the running state and the stored configuration drift apart.

The fix is to move the existence checks into their own private helper that takes only the name and location. Both call sites can then run it before removing anything. AddApplication keeps calling the helper, so addApplication behaves exactly as before. One option is to make removeApplication undoable or to re-add the old entry on failure, but that would mean rebuilding the host's applPath ordering and would be more fragile. Validating first is simpler, since the checks don't depend on the old entry being gone. In editApplication I validate the new location, because that is what AddApplication will be handed. The path normalisation (prefixing "/") happens after the check, and the check doesn't use the path, so the order doesn't matter. The checks now run twice per edit or reload. That is harmless apart from a small window where the filesystem could change between the two runs, and I can live with that.

The comments in editApplication and the reload method need rewording to describe the new order, and the Javadoc for the extracted helper should say it throws IllegalArgumentException. Tests should cover editing to a missing WAR, a folder without WEB-INF, and a folder without web.xml. Each should throw the same message and leave the original application still listed on the host. A reload after deleting the application's folder should throw and keep the entry. A valid edit should still replace the entry and write preferences.